In the column list of the special style 003 screen, the selected column's label shows in the same colour as every other label. Only the background marks the choice. The text colour should follow the selected state too, so the current column stands out clearly.

In getView, each label gets its colour from getResources().getColor on R.color.special_style_003_column_txt_color_selector. The name says this resource is a colour selector. getColor on a selector returns one fixed int, probably the default state's colour, so the TextView never changes colour when its state changes. The background works because setBackgroundResource keeps the whole selector drawable. The comment says both the text colour and the background depend on mSelectPosition, but today only the background actually does.

The fix is to call getColorStateList for the same resource and pass that to setTextColor, which accepts a ColorStateList. Then the label reacts to the same selected state the background already uses. I keep the Resources method on mContext so it looks like the existing code, and the selector XML stays as it is. A check should confirm that the row at mSelectPosition shows the selected-state text colour and the other rows keep the default.